Requests the app makes to the server currently carry no information about the device or app. The server expects each call to identify the device (its id and model), the platform, OS version, app source and app version. That lets it recognise and handle clients, so every API call should include these headers.

Right now WorkerBindings builds its Retrofit instance with only a base URL and a Moshi converter. It never supplies a client, so Retrofit falls back to a plain OkHttpClient and nothing adds headers. Decorating each service interface method with header annotations would be repetitive and easy to forget. I'd rather put an interceptor on a single shared OkHttpClient so that every call through retrofitProvider gets the headers. I'm exposing the client as its own singleton provider, okHttpClientProvider, so anything else that needs raw HTTP can reuse the same configured client. The interceptor sets headers with replace semantics and must never pass null. The device id can be missing, so values that can be absent fall back to empty strings.

A test should go through retrofitProvider, take its callFactory as an OkHttpClient and add a terminal interceptor that captures the request. It should then assert device-uid, device (manufacturer plus model), platform, appSource, appVersion and osVersion.